The dialog binding classes compare variable ids and property-change ids against bare integers: 228 for titleShow, 127 for gropShow, 145 for context, and 0 for a whole-value change. Nothing ties these numbers to the project's generated id table. If that table is regenerated, for example after a layout variable is added, the ids can shift without notice. setVariable would then ignore or misroute values, and listeners would hear the wrong property. The wanted outcome is that these bindings always use whatever ids the project currently assigns, so they stay correct as variables change.

In this edit-device-name dialog binding, setVariable sends variableId 228 to setTitleShow, 127 to setGropShow and 145 to setContext, and returns false for any other id. Each setter sets its dirty bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with the same literal, and asks for a rebind. The three onChange handlers mark their bit dirty only when fieldId equals 0. The comment inside setVariable already says that each id there must match the one its setter passes to notifyPropertyChanged, but the code only keeps to that by repeating the same numbers by hand.

The cause is that the numbers are copies of values the binding compiler assigns in the project's BR class, and nothing in this file refers to BR. Those values are probably assigned by sorting every bindable name in the module, so adding any variable anywhere can shift them. A layout that calls setVariable with the real BR.titleShow would then fall into the else branch, and notifyPropertyChanged would report an id no listener expects. The same literals appear in ContextDlogLayoutBindingImpl, ContextScrollDlogLayoutBindingImpl, WhiteBlueDlogLayoutBindingImpl and DialogContextEditLayoutBindingImpl. The last one also uses 123 for isShow, so all of these files need the same fix.

I will import com.galrafen.yun.BR and use BR.titleShow, BR.gropShow and BR.context in both setVariable and the setters, so the two places cannot drift apart. For the fieldId checks I will use BR._all instead of 0. The behaviour stays the same, but it states the intent: ObservableField.set reports a change of the whole value under that id. Another option is to keep the literals and check them with a comment or a test, but that still breaks silently on the next regeneration. Referencing the generated constants makes the compiler follow the real ids. It also means that if a variable name is removed from BR, the build fails instead of the bindings silently misbehaving.

For edge cases, unknown ids must still return false, and the casts in setVariable are unchanged. BR has to contain titleShow, gropShow and context, and isShow for the edit layout; I still need to confirm the generated class declares them. The class comment and the in-code comments that mention fieldId 0 or the literal ids, such as the one in DialogContextEditLayoutBindingImpl, should be reworded or at least checked. The other changed files that are not open here need the same check.

A test should call setVariable with BR.titleShow, BR.gropShow and BR.context and assert each returns true and sets the right dirty bit. It should assert that an unrelated id returns false. It should also check that a registered property callback receives the matching BR id, and that setting a value on an ObservableField marks the binding dirty.